The JavaScript interface handler has grown small readability problems that make it harder to review and maintain. Parameters carry misleading or unclear names. The method-recording helper calls its `Method` argument `java`, and the public `callMethod` and `invokeMethodVoid` entry points call the method name `formalName`. API-level checks compare against bare integers such as 24 and 26, so a reader has to remember which Android release each number means. The method lookup also keeps a throwaway local. The goal is clearer names and self-describing version checks, with exactly the same behaviour for every caller and every API level.

Right now `recordMethod` takes its `Method` parameter as `java`. It registers the method's name in `methodTypes` and adds the method to the matching set in `methodsByName`. It throws if overloads of one name disagree on "sync", "async" or "void". The name `java` says nothing about what the value is, so I'm renaming it `method`. In `callMethod` and `invokeMethodVoid` the string argument is `formalName`, but it is just the method name that gets passed on to `invokeMethod`. Calling it `methodName` makes it line up with the lookup code, which already uses `methodName` for the same value.

The version gates are the second problem. `sendFutureResult` carries `@TargetApi(24)`. `isCompatible` falls back to `getParameterTypes().length` when `SDK_INT < 26`. The async detection and `callMethod` both check `SDK_INT >= 24` before touching `CompletableFuture`. The comments explain these numbers, but the comparisons themselves don't. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.O` is 26, so swapping in the constants keeps every boundary exactly where it is. The `<` and `>=` operators stay as they are. Devices at API 24 still get future handling, and devices below 26 still take the `getParameterTypes` path. I'm deliberately not raising the minimum SDK or removing the branches. That would be a behavioural change, and it goes beyond tidying.

In the signature lookup, the result of `getClass().getMethod(...)` goes into a local `candidateMethod` that is copied into `candidate` on the next line. Assigning straight to `candidate` does the same thing. If `getMethod` throws `NoSuchMethodException`, the assignment never happens, so `candidate` keeps whatever value it had before the `try`, just as it does today. The catch block still falls back to the exposed overloads, and the `hasMethod` check still rejects public methods that aren't exposed.

The same cleanup applies in a few sibling classes. One proxy keeps a `deviceAPILevel` local only to compare it with 23, and `Build.VERSION_CODES.M` states that directly. A track helper named `selectTrack2` becomes `selectTrackIfChanged`, and `getRenderingTargetDisposeDelay2` becomes `readRenderingTargetDisposeDelay`. The autofill UI gets better names (`values`, `suggestions`, `view`) and drops a redundant temporary. Redundant `(String[])` casts on `toArray(new String[0])` go away too. All of these are private or local renames, so the only callers to update are within the same classes. I still need to confirm that nothing calls the public parameters by name through reflection or documentation.

No new tests are needed for behaviour, because nothing observable changes. I would still make sure existing coverage pins down a few things. A `CompletableFuture` return on API 24 and above must still be answered through `sendFutureResult`. `isCompatible` must count parameters the same way on both sides of the API 26 boundary. An exact-signature match must win over the looser overload fallback. Mixed return kinds under one name must still throw the "Inconsistent return type" error.